The Robolectric room tests repeat the same setup in test after test. Each one leaves the room by hand in its teardown. Each one builds a presenter UserInfo and feeds the video join, active and render callbacks itself. Each one reads a TextView by casting and calling getText().toString(). Several test classes carry private helpers such as open or user that copy each other. This makes the tests noisy and means a change to how a room is entered or left has to be made in many places. The wanted outcome is that VideoLayoutTest and its siblings read as short scenarios built on shared test support, with unchanged behaviour.

VideoLayoutTest's @After calls RTLive.getIns().leave(false) and then Room.idle(). Its video test builds a UserInfo with id 1000 and name "老师". It calls onVideoJoin and onVideoActived(presenter, true), then pushes one onVideoDataRender frame of 320x240 with a small byte array, and idles. PadRoomTest repeats that exact sequence. NetworkBarsTest and MedalPraiseTest have their own local open/user/text helpers, and the last also reads private fields through java.lang.reflect. The duplication is the need here, not a bug.

I'll move the shared steps into the existing testsupport package rather than adding a base class. The tests already lean on static Room helpers, so static calls keep them flat. Room.leave() wraps the leave and idle. Room.presenterVideo() wraps the presenter join, activation, first frame and idle, with the same id, name, size and bytes, so the tests' assumptions about id 1000 still hold. Room.user(id, name, role) and Room.publish(mode) replace the private copies. A new Views class holds text(view-or-activity-or-dialog, id), so overloads over View, Activity and Dialog are probably needed, because the callers pass bar, activity and tip. MedalPraiseTest also needs a rows helper, and ReflectionHelpers.getField can replace its hand-written Field access. In VideoLayoutTest the imports of TextView, RTLive and UserInfo then go away.

Order matters in MedalPraiseTest. Room.leave() must still run before the screen is paused, stopped and destroyed, so the chat stops receiving the room's notices as the existing comment says. The check is that every touched test still passes with identical assertions. In particular, the brightness value 0.4f + 75/600f and the "40%" label must still come out as before.